Callers throughout the menu app still reach the application context through `AppContextHolder2`, a holder with an unclear numbered name. All of them should use the shared `AppContext` accessor from `com.raltevo.simple`, so there is one consistent way to get the context and the old holder can eventually be retired.

In `CollectAndHistoryResultActivity`, the lazy `collectDaoLazy` opens `AppDatabase` with `AppContextHolder2.getContext()`, and the import pulls in `AppContextHolder2`. The same pattern repeats in the view models, fragments and listeners that open DAOs, check the network or load strings. I am switching every call site to `AppContext` across the module rather than in one file, so no mix of the two remains. The call shapes stay the same: `getContext()`, the `context` property and `getString(...)`. I am keeping the lazy initialisation as it is, so the database still opens on first use.

I still need to check that `AppContext` exposes all three members with the same semantics, and that it is initialised before any of these lazies or coroutines run. A compile of the whole module, plus a grep for leftover `AppContextHolder2` references, should confirm nothing was missed. A quick smoke test of opening the collect DAO from this activity should also confirm it.